Publishing a business report under the "related record" type sends wrong or duplicate data. If the user opens the record picker and cancels, the report still passes validation without any related record. Removing a linked record clears the executor label but leaves the old executors and the record id in the submission. Picking executors again adds the same people twice. After a failed file upload, a retry sends duplicate attachments. The submitted report should always match what the screen shows, and it should be rejected when no related record has been chosen.

Today, choosing type "1" opens SelectBusinnessActivity for result with request code 10. It then sets submitdata's stype to 4 and ptype to 1 straight away, before any record comes back. In submitPublishReport, the ptype 1 branch only checks that stype is 4. So if the user cancels the selector, the check passes and the report goes out with no relationid. The stype check is not enough. I want that branch to also reject an empty relationid, using TextUtils.isEmpty, and show the same "请选择汇报类型" toast. I could move setStype(4) into the result handler instead, but other code may rely on stype being set early. Checking the relationid is the smaller change and matches what "selected" really means.

The remove callback on selectTypeItemAdapter has the same problem. It only calls choosePersons.clear() and resets PerformObject. submitAlist and submitdata's eusers keep the executors of the removed record, and relationid keeps the old id. So after removal, the report could still submit with the old record and its people. I already have cleanSelectPerson(), which clears choosePersons (guarded by isListNull), sets eusers to null and resets PerformObject. I'll call that instead of the bare clear and then reset relationid to an empty string. With an empty relationid, the new check in submitPublishReport also stops a submit that has only half its state.

cleanSelectPerson itself never touches submitAlist, so it also needs to clear submitAlist. Otherwise every caller keeps stale executors even though eusers is set to null, and eusers is probably filled from submitAlist later.

The duplication in executors comes from two places that build submitAlist by appending. The result for request code 107 replaces choosePersons and chooseGroup with what the selector returns, then appends an entry for every person. The other path, around the pomoterDataItem handling, adds new people to choosePersons and then loops over all of choosePersons, again appending. In both places the loop covers the full current list, so the right fix is to clear submitAlist just before the loop and rebuild it. Building only the difference would be harder to get right and gains nothing for lists this small. I'll update the nearby comments so they no longer describe the duplication as expected.

The upload failure path resets upDataDocPosition to 0 but leaves submitdata's files as they are. The upload probably appends each uploaded file's result to that list as it goes, so a retry after a partial failure adds entries on top of the old ones. Clearing submitdata.getFiles() in onFailure matches the position reset. I should check that getFiles() cannot be null at that point; it is probably set up when the upload starts, but that needs a look.

Tests should cover several cases. Cancelling the record picker and submitting must show the type toast. Linking a record with executors, removing it, then submitting must send no eusers and an empty relationid, and must be blocked. Picking executors twice through code 107 must leave one entry per person in submitAlist. The same must hold for the append path. A failed upload followed by a retry must send each file once.